The third-party login parameters are named inconsistently: the presenter says state, uid, username and userpic, while the contract says openId, nickName, unionId and wechat. This makes the argument order easy to get wrong. Align the names so each argument's meaning (uid, name, icon URL, login type) is clear at every layer.

The presenter's loginByThird takes (state, uid, username, userpic) and passes them in that order to mModel.loginByThird. The contract declares the same four strings as (openId, nickName, unionId, wechat). Neither set of names describes what the values are, and the two disagree on what the first argument means. I want both the View-side Presenter contract and the Model contract to use (uid, name, iconUrl, loginType). The presenter should take and forward the same names in the same order, so nothing is silently reordered between layers. The network check and observer stay as they are.

This renames parameters only. The signature is still four Strings plus an observer, so the compiler cannot catch callers that pass values in the old order. I still need to check the call sites in the login activity and the model implementation. The model should map uid, name, iconUrl and loginType to the right request fields, and callers should pass the platform's uid first and the login type last. A test should assert that each value reaches its matching request field.